Several callers of UserPreferences use other names for the same operations: getting the shared preferences or a fresh editor, reading a boolean with a default, and storing booleans, longs and ints. Those names don't exist on the class today, so those callers can't use it. I want the class to answer to those names as well, behaving exactly like the operations it already has, so the callers work unchanged.

UserPreferences exposes `preferences` and `editor` as Kotlin properties. Each read of `editor` opens a new Editor through `preferences.edit()`. It already carries alias functions like `getString2` and `getInt2`, so adding thin forwarders follows the existing pattern. The catch is that the properties compile to JVM getters named `getPreferences` and `getEditor`. Declaring functions with those names would clash on the JVM. I'll rename the property getters with `@get:JvmName`, to `sharedPreferencesOf` and `editorOf`. That frees the plain names for the new functions, and Kotlin callers keep reading the properties as before. Any Java code that calls the old generated getters probably needs a look, though the new functions keep the same names and return types.

Every alias should simply delegate. `getSharedPreferences` returns an Editor rather than SharedPreferences, which is unclear but is what its callers expect. Each editor alias hands back a fresh Editor, so a caller that puts and commits through separate calls loses its values. `setLong` keeps the nullable key of `putLong`. Tests should check that each alias gives the same result as its base method and that values written through the put aliases can be read back.